In the plan's "send to students" picker, ticking a student's checkbox can leave a tick on another row. When the list scrolls and recycles a checked row's view for a different student, that student shows as checked even though nobody selected them. Each row should show only its own student's selection state, so coaches are not misled about who will receive the plan.

The student picker's adapter probably sets the select_student_box state only when a student is selected, or it leaves the recycled view's old state in place. So a view that was checked for the first student keeps its tick when getView hands it to another position. The selection data behind it is right. The test still expects only U_ID 102 and 104 in sentPlans. The fault is what gets displayed. The fix is to set the checkbox explicitly from that position's own selection on every getView, both checked and unchecked, rather than tie state to the view. I also have to make sure a listener left over from the old binding does not fire while I reset the box, because that would wrongly toggle the selection set. So I detach or rebind the listener before setting isChecked.

The test ticks rows 0 and 2. It then passes row 0's view back into getView for position 15, a student who was not picked, and asserts the box is unchecked. Submitting afterwards still has to send exactly students 102 and 104, which confirms that the rebinding changed no selection. The student list has a similar recycling problem with late portrait downloads, and it gets the same kind of guard.